The RIO command server is fragile. If one client request throws while it is being handled, the exception escapes the accept loop: the server stops for good and both the client and listening sockets are left open. When the permission check fails or the CEC client cannot be created, the command still carries on as if nothing had gone wrong. Error traces keep only the last stack frame. Shell commands leave their streams and process unreclaimed. The server should survive a bad request, release its resources, stop early on these failures, and log full stack traces.

At present, `startServer` opens a `ServerSocket` inside a try block and loops on `accept()`. Each request is handled inline in that loop, and at the end `connectionSocket.close()` is called. Any exception from reading the prompt, running the command or writing the response unwinds straight to the outer catch. That catch logs the error, sets `isRunning = false` and prints "END SERVER". The connection socket is never closed, and neither is the listening socket. One bad client therefore takes the whole server down and leaks the port.

My fix is to wrap the per-connection work in its own try/catch/finally inside the loop. Errors there are logged with `traceError` and the loop carries on. The disconnect trace and the close move into the finally, and the close swallows its own `IOException` so a failing close cannot break the loop either. To close the listener, I hoist `welcomeSocket` out of the try as a nullable local and close it in an outer finally. That covers the case where `new ServerSocket(port)` itself throws, because the variable is still null then. I keep the outer catch as it is. Binding errors and accept failures should still end the server, and the outer catch already marks it as not running.

In the command path, a failed `ciCheckPermit` currently only traces "Cannot access Permission!" and then falls through to create the CEC client and run the command. A null `m_CECClient` behaves the same way and probably leads to a NullPointerException further down. Both branches should return null right away. The existing "Response sent to Client: null" path suggests a null result is already handled upstream, though I should confirm that. The catch in `performCommand` should also reset `output` to null, so a half-built result is never sent as if it were good.

Two smaller bugs also need fixing. The stack-trace builder assigns with `=` inside the loop, so only the last frame survives; it should append with `+=`. The shell helper reads stdout but never closes the reader, never closes the error stream and never waits for the process. That leaks file descriptors and can leave zombie processes behind. Closing both streams and calling `waitFor` after the read loop takes care of it.

For tests, I want to check that a client whose handling throws still gets its socket closed, and that the server then accepts the next connection. I also want to see that a denied permission or a null CEC client produces a null response without running the command. The error text should contain every stack frame. Finally, repeated shell invocations should not pile up open descriptors or live child processes.